SmsRetriever no longer lines up with the interfaces it implements. StatefulView and PurchaseCallback now use different method names, and the seeded state subject uses a factory that RxJava 3's BehaviorSubject does not offer. The class should compile and behave as before, still starting in the UNINITIALISED success state and still reporting received SMS text.

Right now SmsRetriever marks getMessage() and isFeatureIgnored() with @Override, but StatefulView declares current() and isReady(), so those annotations fail. The anonymous PurchaseCallback overrides onSms, while the interface now calls that hook onSmsReceived and also adds onTimeout and onError(Exception). The constructor seeds the state with BehaviorSubject.create(initialValue). In RxJava 3 the seeded factory is createDefault, so that call does not resolve.

I'll rename the two overrides to current() and isReady() and keep their bodies as they are. I'll rename the callback method to onSmsReceived, still forwarding to notifySmsReceived, and switch the seeding to createDefault with the same Result2.Success(UNINITIALISED). I'm renaming rather than adding wrappers because the interfaces define the contract and keeping the old names adds nothing. I still need to check that the callback implements onTimeout and onError, and that the class provides setFeatureIgnored, start and stop as StatefulView now requires. Callers of SmsBroadcastReceiver.setCallback and SmsAutoFillManager.startListening/release need a look too. A test should check that a new subscriber immediately receives the UNINITIALISED success value, and that delivering text through onSmsReceived reaches notifySmsReceived.